The account screen still reaches user state and networking through an older set of helpers on its host activity. It asks getSharedPref() whether the user is logged in and real-name verified, and it gets the user id through getCurrentUserId() in one place and getSharedPref().getUserId() in another. Requests go out through requestManager.addRequest, and a plain AppLog.log call records them. The other screens are moving to one consistent way of reading the signed-in user, checking whether the custody account is opened, dispatching requests and logging them. The account screen should follow the same conventions, so user state and request handling behave identically across the app.

Right now the fragment reads everything from `activity.getSharedPref()`. It null-checks that object and only logs if it is missing. It enables pull-to-refresh only when `isLoggedIn()` and `isRealNameVerified()` are both true. It decides between `loadFund(false)` and showing the open-account error overlay using the same verification flag. It builds `UserFundRequest` from `getSharedPref().getUserId()` but builds `StaticsInvestRequest` from `activity.getCurrentUserId()`. So the two requests on one screen fetch the user id through two different paths. All three network calls (fund, statics, bank-card sync) go through `requestManager.addRequest(2, ..., false, true)`, and statics is logged with `AppLog.log`.

The neighbouring screens are moving to `getUserStore()` for the user, `isAccountOpened()` for the gate and `requestManager.dispatch(...)` for sending. ProductInvestActivity is one example: it shows its open-account view when `isAccountOpened()` is false. This fragment is the odd one out. Its gate uses a differently named "verified" check even though the overlay it controls is about opening an account, and it mixes two ways of getting the user id. I want every read to go through `activity.getUserStore()`: the null check, `isLoggedIn()`, `isAccountOpened()` and `getUserId()` for both requests. Sending should use `requestManager.dispatch` with the same arguments as before: queue 2, false, true. Logging should use `AppLog.logRequest`. I am not wrapping the store in a local helper; calling it inline matches how the other screens do it.

Edge cases stay as they are. The null branch still only logs, and later code still guards with `getUserStore() != null` before calling methods on it. The path that calls `loadFund` directly on `isAccountOpened()` does no null check, the same as before. I should check that `isAccountOpened()` means the same thing `isRealNameVerified()` meant here: it decides whether refresh is enabled and whether the overlay hides the fund view, so a mismatch would show the overlay to users who should not see it. The Chinese comment about enabling pull-to-refresh once verified can stay.

Other files move in step. Activities switch to `getUserStore()` and `dispatch`, and the older helpers are probably removed or renamed, so any remaining callers need checking. A test should pin down that a logged-in user whose account is opened gets refresh enabled and a fund load, while one without an opened account sees the overlay. It should also check that the fund and statics requests both carry the store's user id.